The hand-maintained Apollo query classes, including WorkflowQuery, are out of step with the Apollo runtime API the project now uses. They need to compile and behave the same against it, so that queries such as loading a workflow by id keep working.

WorkflowQuery builds its variables as an anonymous object that implements Operation.Variables as if it were an interface. In the Apollo API we are moving to it is a class, so the object has to call its constructor as a supertype, the same way GetProjectActivitiesQuery does. The valueMap override, which puts workflowId into the map, stays as it is.

Reading the optional definition field in Workflow also passes a nullable type argument, Any?, to readCustomType. I am switching it to Any, which matches the ordinal read in GetAllOrgProjects_Workflow. I am not adding a non-null assertion, so definition stays nullable when the server leaves it out. This looks like a type-argument fix, not a change in behaviour.

Other generated files probably use the same interface form or a nullable type argument, and they still need a look. A test should parse a workflow response once with definition null and once with it present, and should check that valueMap still carries workflowId.